The notice-detail response parser no longer matches the shared content model and logging package it depends on. The Logger has moved to a new package, and the notice detail and notice file types now use different field and method names, so this parser fails to build against them. Parsing must keep producing the same result: the same JSON keys read, the same null and "Unknown.dat" defaults, the same read-count handling. Only the model members it writes into and the logger it imports should differ.

Today NoticeDetailResponse builds a TTTalkContent.NoticeDetail from the JSON body. It takes notiMsgId, sendUserId, sendUserName, notiTitle and notiMessage with null defaults, turns readYn and htmlYn into booleans, reads readCnt and issueDatetime, and bumps readCount when the notice was unread. It then walks the attached files into NoticeFile objects. The parser writes into detail.id, detail.senderName and detail.issueDatetime, sets fileId, fileName and webUrl on each file, calls addFile, and imports app.log.Logger. The model and logging packages are being reorganised, so those names go away and this file stops compiling.

The fix is to repoint each assignment at its new member, with no change to behaviour. On the detail, id becomes noticeId, senderName becomes sender and issueDatetime becomes timestamp. On each file, fileId becomes id, fileName becomes label and webUrl becomes url, and addFile becomes addItem. Logger is imported from logging.Logger. I leave the JSON keys, the optString defaults, the "Unknown.dat" fallback, the fileSize default of 0 and the unread increment exactly as they are. I keep the local variables and only change the fields they are stored into, which keeps the edit easy to review. senderId, title, message, read, readCount, html and fileSize keep their names, so they stay as they are.

The other parsers built on the same model and logger need the same kind of update, probably all together. These include the notice list, the feed and the comment-update responses. Any UI or storage code that reads the old NoticeDetail or NoticeFile names also still needs a look. A test should parse a sample body, with and without readYn and with a file missing its name, and check these points: noticeId, sender and timestamp hold the right values; absent text fields stay null; readCount goes up by one when the notice is unread; and each file's id, label, fileSize and url are set and reachable through the new add path.